Parking screen code still calls helpers that the shared fragment base no longer provides under those names, so it is out of step with the rest of the app. It needs to use the current base-fragment API for detecting dark mode, handling errors and showing dialogs, so that theme, error and permission-rationale behaviour match other screens.

ParkingFragment currently decides the map theme through inDarkTheme(), routes activeParkingError through errorHandler.handle(it), and shows the GPS-permissions rationale with showDialog. The shared helpers are probably being consolidated in BaseFragment and related classes. The dark-mode check becomes isDarkMode(), error handling goes through a base handleError(it) that presumably returns the same "handled" boolean, and the rationale dialog switches to dismissAndShowDialog. That last one probably closes any dialog already on screen before opening the new one, so dialogs do not stack. I keep the logic around each call exactly as it is. The refresh subject still fires only when the error is not handled, and the showPermissionsDialog flag still guards the rationale.

The other files need a look. Any leftover references to errorHandler, inDarkTheme or showDialog in other fragments have to be renamed too, and the errorHandler field may become unused. A test should check three things. An unhandled activeParkingError still triggers a refresh. The rationale dialog still opens the app-details settings intent. initMapData emits the dark-mode flag.